The editor tests can tap a tool in the bottom bar, but they have no shared way to tap a row in some other list, such as the adjust panel's slider types. A new adjust test needs this: pick exposure, then contrast, drag, apply. Tests should get one reusable helper rather than copying the scroll-and-click steps.

Today `tapTool` walks the bottom bar adapter's data until it finds the `BottomNavigationItem` whose `mTypeId` matches. It then does the tap inline on `bar.binding.rvBottomBar`: scroll to the position, idle the main looper so the view holder gets laid out, click the holder's item view, and call `settle`. The adjust test needs exactly those steps on a different RecyclerView, `rv_adjust` inside `AdjustFragment`. Copying four lines into each test would let the copies drift apart. The idle matters, because `findViewHolderForAdapterPosition` returns null until layout has run.

So I'm pulling the steps into a static `tapItem(activity, list, position)` in `EditorStart`, and `tapTool` now calls it. I'm keeping the search logic in each caller, since the item types differ (`BottomNavigationItem` versus `AdjustRvItem`). `tapTool` should behave exactly as before. The new test checks that picking each row and dragging changes `exposure`, then `contrast`.